The search screen's result list, its adapter and its backing array are all named for artists, though they hold songs. That misleads anyone reading the music search code. Rename them for what they actually hold, with no change to behaviour.

This loader parses a JSON array of music items. Each item's fields, including MusicType, MusicText and Best, go into a HashMap that is appended to MusicSearchFragment.artistList. It then resizes the owner's artistArray, sets canLoadMore, and calls artistAdapter.notifyDataSetChanged on the UI thread. Every entry is a song, but the names say artist. The class comment is also wrong: it points at MusicListFragment.artistList, which is not where the data goes.

I am renaming the fragment's artistList, artistAdapter, artistArray, artistRecycler and the ArtistAdapter class to song equivalents in one pass. A partial rename would not compile. So this loader, LikeUpdateTask, FavoriteToggleTask, MusicItemClickListener and the fragment's clearLists and search branches all change together. Any remaining references need a project-wide search. I am keeping the logic byte-for-byte and fixing only names and the doc comment, so this stays a pure rename. A build plus a quick search run is the check: results should appear, and paging, like and favourite updates should still refresh the list.